ShakeGroundStomp's tick logic is harder to read than it needs to be. The owner, cast to LivingEntity, sits in a local named `ent`. Beside the lambda parameter `entity`, which is the target being hit, that makes it easy to confuse who the attacker is and who the victim is. The sound call also casts the registry value to SoundEvent when the cast looks unnecessary. The sibling ShakeGround class has the same naming problem with a local called `entity`. This is a cleanup: the behaviour should be exactly the same, and the code should read clearly.

In ShakeGroundStomp's tick, once the step counter advances and the owner is found to be a LivingEntity, the owner is cast and stored in `ent`. Inside the forEach over entities in the AABB, the lambda parameter is `entity`, the target. The damage source is built from `entity.m_269291_()` and passes `this` and `ent` as direct and causing entities. Reading `entity` next to `ent` makes it very easy to mix up attacker and victim. That matters in code where it is subtle which object's damage sources are used and who is credited. Renaming the local to `owner` makes the roles plain. I am not changing which object's m_269291_ is called, so the damage source still comes from the target's sources, and the attribution stays the same.

The sound call wraps `SoundRegistry.EARTHQUAKE_LOOP.get()` in an explicit `(SoundEvent)` cast. The registry object probably already returns a SoundEvent, so the cast does nothing. Once it goes, the SoundEvent import is no longer used and can go too. I'll confirm it compiles without the cast, since the cast would only matter if `get()` returned a wider type. Volume, pitch, the every-20th-tick condition and the per-block placement all stay as they are.

ShakeGround.applyEffect has the same pattern: the owner is held in `entity` while the parameter is `target`. I'll rename it to `owner` there too, so both classes use one word for the caster. That covers building the damage source from the owner and the grounded/Player check alongside willHitSky. Neither file gains any logic, so no new test is needed. The existing expectations are what to keep: damage messages of 60% and 100% of getDamage(), the 0.5 upward push only on a successful hit, and the grounded-player gate. A quick in-game stomp and a run of existing tests should show identical results.